The data-binding classes for the reminder-days form and several medication screens declare their observed values with an unclear type, `androidx.lifecycle.x`. It does not match what the view models' getters such as `getTimeHint()` and `getDateLabel()` probably return, so these bindings fail to build or keep working against the view models. Two-way text edits should still reach the view model, and each LiveData change should still mark its field dirty and trigger a rebind. The bindings should type these values as the mutable LiveData they really are, and behaviour should otherwise stay the same.

In this binding, every LiveData-backed value is typed as `androidx.lifecycle.x<...>`. That covers the two inverse-binding listeners that write edited text into `viewModel.getTimeHint()` and `viewModel.getDateLabel()`, the casts in the `localFieldId` switch, the parameters of the `on...Changed` handlers, and the local variables declared at the top of `executeBindings`. What `x` refers to is unclear. Each of these places calls `setValue` or is cast from an object the framework hands over, so the type must be a mutable LiveData. The name gives a reader nothing, and it probably does not resolve to the type the view model getters return.

The fix is to use `androidx.lifecycle.MutableLiveData` wherever `x` appears, with the generic arguments left as they are: `String`, `Boolean` or `Integer`. I am not widening to plain `LiveData`, even though other files already import it. The inverse listeners call `setValue`, which is protected on `LiveData` and public only on `MutableLiveData`. The view model getters probably declare `MutableLiveData` too, so the narrower type is also the one the assignments need. The `ObservableField<String>` case for `localFieldId` 9, `onTimeTextChanged`, stays untouched because it never used the unclear type.

Behaviour must not move. Each handler still reacts only when `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x2L for enabled, 0x4L for reminder-enabled, up to 0x100L for button-enabled), and returns true. Any other field id returns false. The null checks in the listeners stay as they are: a null `mViewModel` or a null LiveData holder means the edited text is dropped rather than stored. In `executeBindings` a null view model still leaves every value null. safeUnbox then yields false or 0, so views end up disabled, GONE or at 0.5 alpha. Only the declared types change, and the erased casts behave the same at runtime as long as the objects really are `MutableLiveData`.

The same unclear type appears in the other binding classes. `MedicationTodayItemBinding` imports `androidx.lifecycle.x` directly, so there the import itself has to become `MutableLiveData`, along with its `dayLabel` local and the handler signatures. `MedicationAdherenceDayBinding2` and `AddMedicationBinding` use the fully qualified form and need the same swap in their casts and handlers. Further bindings probably carry the same pattern and still need a look. A project-wide search for `androidx.lifecycle.x` should come up empty afterwards. I also need to check that the view model getters, such as `getTimeHint`, `getDateLabel`, `getDayLabel` and `getSelectedDateTextLiveData`, really declare `MutableLiveData`. If any declares plain `LiveData`, the listener assignment will not compile, and that getter needs attention instead.

Edge cases are few because the logic is unchanged. The casts in the switch still check the raw `MutableLiveData` class at runtime, so a wrongly registered observable of another class would fail at the cast, while a wrong type argument would only fail when a value is read. The comment mapping `localFieldId` n to bit 1 << n still holds.

For tests, the build succeeding is the main check. Beyond that, a binding test should pin down three things. First, typing into the bound text views updates the view model's time hint and date label. Second, posting a value to one of the observed LiveData marks its flag and rebinds. Third, binding with a null view model leaves the views in their disabled, hidden or dimmed defaults.